In LoginHandler's handleMessage, the message sent back to resultHandler is named msg2, which sits awkwardly next to the incoming msg and says nothing about its role. Rename it so its purpose as the login result is clear, with behaviour unchanged.

In the case 8 branch, handleMessage builds a second Message, sets what to 20, and fills obj with true or false depending on VolleyRequester.parseResponse and the user checks. It then sends it through resultHandler.sendMessage. The name msg2 reads like a copy of msg. That makes the branch harder to follow, especially since both objects are used side by side. I'm renaming it to resultMsg, which matches resultHandler and states what it carries.

This is a local variable, so the rename stays inside this case block. Every assignment of obj and the final sendMessage call need the new name. Nothing outside the method refers to it. The what value, the true/false outcomes and the LoginTask call all stay as they are. Any test should still see a what of 20 with obj true on success, false on a failed check, and left unset when the first element is not "user".